ChangeNameActivity no longer compiles. BaseMVVMActivity is now generic over its view model type, and its binding callback takes a non-null view model. This screen still extends the raw base class and declares a nullable override. It needs to build again and keep observing its ChangeInfoViewModel.

The base class is now BaseMVVMActivity<out VM : BaseViewModel>, with abstract bindViewModel(vm: VM) and a createViewModel(): VM that subclasses may override. ChangeNameActivity still extends it with no type argument. Its bindViewModel takes BaseViewModel?, which no longer matches a non-null parameter, so it is not a valid override. Its createViewModel already returns BaseViewModel and stays as it is. SettingActivity needs the same fix, and GuidActivity and UserInfoActivity need the same type argument.

I could type the screen as BaseMVVMActivity<ChangeInfoViewModel> and drop the cast. But createViewModel is declared to return BaseViewModel, and what it really builds needs a look first. So I follow those screens: use BaseViewModel as the type argument, make the parameter non-null, and keep the cast to ChangeInfoViewModel in the observeViewModel call. That cast fails at run time if createViewModel ever returns a different type. A check should confirm the screen builds and that the change-name view model is still bound and observed when the screen opens.